The online user list item binding still refers to the data binding component and the text-setting helper through short, cryptic names (d0.k.e, d0.h.a.Y). These say nothing about what they do and clash with the other bindings, which are moving to the real androidx data binding API names. This binding should use the standard androidx names so it reads clearly and compiles consistently with the rest.

OnlineUserItemBindingImpl takes a d0.k.e binding component in both constructors and passes it to mapBindings and the super constructor. When the nickname changes, executeBindings sets the text through d0.h.a.Y. Those names are unclear, and the matching item bindings (NobleListItemBinding, WithdrawSubmitBindingImpl, IncomeDetailBinding, RankUserItemBinding) are switching to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. This class should match them so the code base has a single convention. Behaviour should not change. The component parameter is only passed through to mapBindings and super. Y is used with the same (TextView, text) arguments that setText takes, so it probably is that adapter, though I still want to confirm the mapping once.

I am using fully qualified names, as the sibling files do, rather than adding imports, which keeps every file in the same shape. The rest of the class needs no change. It already calls ViewDataBinding.mapBindings, the 4-slot bindings count stays as it is, and bindThrottledClick and the genderIcons setters are untouched. The base binding class and whatever inflates this binding have to accept DataBindingComponent, so I need to check those. A test should bind an item and check that the nickname text, the avatar and the click callback still behave as before.